On the add-activity screen, submitting strips the first entry from the info-image list itself, so a second submit (say, after a failed request) silently drops a real image. Separately, the price total crashes when a product's activity price is blank. Both should work.

Before building info_imgs, the submit path calls removeAt(0) on arrayList_infoImg to drop the placeholder at index 0. That mutates the list the screen keeps using, so the placeholder is gone afterwards. Each later submit removes another entry, which is now a real image. The fix I prefer is to make a copy, drop index 0 from the copy and join that. Skipping index 0 with a flag inside the loop would also work, but a copy keeps the existing joining code and its trailing-comma trim unchanged. A test should submit twice and check that the info_imgs string is the same both times.

In the totalling loop over arrayListMultipleProduct, product_activity_price.toFloat() throws when the string is empty. I skip empty prices so they count as zero. A non-numeric, non-empty value would still throw, so input filtering probably needs a look. A test should include one item with an empty price and check that the total in spriceEt and priceEt covers only the other items.